When the update-phone screen opens with an existing number, it always strips the first four characters as the dialling prefix. That only works for three-digit country codes like +966. A number such as +201001234567 opens as a mangled local number. Each number's own country code should be stripped, so the user sees their whole local number.

Today the fragment sets both mViewModel.phoneNumber and oldPhoneNumber to args.phoneNumber.substring(4), and only then asks Utils.getPhoneCountryCode, with the ccp picker, for the country code. The comment's example works because "+966" is exactly four characters. For an Egyptian number, "+20" is three characters, so substring(4) also eats the leading "1" of the local part. The code already resolves the real country code, so I'll compute it first and drop "+" plus its length, that is countryCode.length + 1. The same value goes into phoneNumber and oldPhoneNumber, so the comparison against the old number stays consistent. countryCode.value keeps the same string.

The `length > 4` guard stays as it is. ContactUsFragment and UpdateAddressFragment probably slice numbers in a similar way and need the same fix. A test should open a second number "+201001234567" and expect et_phone_number to read "1001234567", alongside the existing +966 case.